When the camera list can't be read, the camera screen crashes. Asking for the current camera ID throws, and long-pressing to open the camera selection dialog fails too. The camera view should keep working in that case: no camera ID is reported, and there is simply nothing to pick from.

Right now getCurrentCameraId goes straight to mCameraChoices.rearCamera or frontCamera, depending on mFacing. When the camera-list query fails, mCameraChoices is probably left null, so that access throws a NullPointerException. The method already has a convention for "no camera": it returns "" when the chosen index for the current facing is -1. I'll put a null check at the top that returns the same "", and update the doc comment to cover this second case. That way callers handle one sentinel instead of a new exception or a separate flag. openCamera still receives "" in the -1 case, and the comment should keep saying so.

The long-click handler in ControlPresenter (showCameraSelectDialog) also reads mFragment.mCameraChoices. It needs to return early when that is null, after setting longClickPerformed, so the click isn't also handled as a short tap. Other readers of mCameraChoices in the project still need a look. A test should pin down that getCurrentCameraId returns "" with null choices for both facings.